When every recording is selected and deleted on the recordings page, the empty state appears, but the video cells the list had drawn can still show through on screen. Thumbnails or rows linger over the page background where the grid used to be. After a full delete, only the empty state should be visible, with the plain page background everywhere the cells once were. This needs a test that checks what is actually drawn, because leftover stale cells make the page look as if the deleted recordings still exist.

The existing tests on this page check view state: row titles, whether rl_video_select_title is GONE, whether ll_bottom is VISIBLE. A delete-all flow could pass checks like those while the list still paints its old cells, because visibility flags say nothing about pixels. So I want a test in RecordingsPageTest that catches leftover drawing. Only the test file changes here; whether the page code itself needs a fix still needs a look.

The plan is to seed four days with putFourDays("all"), open home, and record the window-space centre of each video cell before deleting anything. The video rows sit at adapter positions 1, 2, 4 and 6, between the day headers. Then I enter select mode, tap tv_select_all, tap iv_delete, and confirm through sure_btn on the latest dialog. I wait until rl_video_empty is VISIBLE and rl_loading is GONE, advance 50 ms so any pending work settles, and confirm that all-early.mp4 is really gone from the folder.

For the assertion I draw the decor view into an ARGB_8888 bitmap. At each saved centre I expect the page_bg colour. I compare pixels instead of checking the RecyclerView child count, because a recycled view that stays attached or an animation layer can still paint while the adapter reports nothing. Using cell centres avoids divider and edge antialiasing. One thing to keep in mind: the empty-state view must not itself cover those points with a different colour. If it does, the expectation needs revisiting. That is probably not the case if it uses the page background.